The statistics reporter no longer builds against the reworked server configuration. It still reads the old stat, battle and click-stat server address fields and the old Aliyun SDK version field on DeviceHelper. Until that is fixed, the app cannot compile, and no device, launch, click, controller, battle or video statistics get sent. Every report should go to the hosts in the current configuration. The server-facing endpoint names and parameter keys, including "aliyunsdkversion", must stay exactly as they are, so the collection backend keeps receiving the same requests.

StatReporter builds its requests in two ways. The .fcg reports, such as game_device, game_topclick, game_base, game_controlup and game_keywordup, use a StatsRequest built from ServerUrls.getServerConfig().statServer with the "tv" segment. The battle_status report uses battleServer instead. The click_stat family covers login, user status, game click, extra events and the three video reports. It builds its URL with ApiRequest.buildUrl from clickStatServer, client_stat.php and the "click_stat" act. The device report also sends DeviceHelper.aliyunSdkVersion under the "aliyunsdkversion" key.

The server configuration has been reshaped around names like apiUrl, snsKoboxUrl, emresUrl, apiPort and apiUrlPrefix. Other callers are moving to them: the other stats reporter now uses apiUrl, ArenaEventManager uses snsKoboxUrl, and ApiRequest and the application class read the new fields too. DeviceHelper is now a thin class extending a small holder of the ex-device SDK state. The version string lives there as sensorSdkVersion and is still reachable as DeviceHelper.sensorSdkVersion. StatReporter is left pointing at fields that the reshaped configuration no longer seems to provide, so it has to follow. My plan is to send every .fcg report to the configuration's status-upload address, statusUpUrl, and every click_stat report to clientUrl. The SDK version comes from sensorSdkVersion.

ServerConfig already carries a few transient alias fields for screens that read old names, so one option is to add statServer, battleServer and clickStatServer as more aliases. I'd rather not. Those aliases only work if ServerUrls.getServerConfig keeps them in sync, and each new one is another place to forget. The reporter has no reason to know about legacy names. Pointing straight at the canonical fields matches what the neighbouring reporter and ArenaEventManager do.

The one real behavioural choice is battle_status. Today it goes to its own battle server. Afterwards it goes to the same status-upload host as the other .fcg reports. I believe the current configuration has a single status endpoint for all of these, but I should confirm that the backend serves battle_status.fcg there before relying on it. Everything else stays put. The "tv" segment, every .fcg file name, client_stat.php, the codes and event names, and the parameter keys are all unchanged. In particular, "aliyunsdkversion" keeps its name even though the source field is renamed, because the server expects that key. sensorSdkVersion starts as an empty string and is only set by DeviceHelper.initAlibabaCompat. If that has not run, or the ex-device SDK is absent, the device report sends an empty value. That is acceptable, but I should check the initialisation order so the device report is not sent first.

Beyond this file, anything else still reading statServer, battleServer or clickStatServer needs a search and the same treatment. Anything else reading DeviceHelper.aliyunSdkVersion needs moving to the new field. It is also worth checking that statusUpUrl and clientUrl are actually populated for every region ServerUrls can select. Otherwise reports would go to a null base.

A test should pin down the resulting URLs. Each .fcg report, battle_status included, should build on statusUpUrl with "tv" and its existing file name. Each click_stat report should build on clientUrl with client_stat.php and click_stat. The device report should carry whatever sensorSdkVersion holds under "aliyunsdkversion". The existing guards should still hold, such as the early return once the device report is marked as reported, and the null-context and negative-id checks.